The edit page has no way to list a job's magic tabs from the host's provider, let a user pick a magic, and keep that pick on the job's edit. The magic model a tab entry carries also has to travel inside serializable entities, and building it from an id needs to be simple.

Today SSZMediaMagicModel is only Parcelable, and its only public constructor takes no arguments, so the model carries nothing until its id is set some other way. SSZMediaMagicEffectEntity implements Serializable and holds a mediaMagicModel. That entity is what gets kept on the edit compose entity, and it probably gets passed around the way Serializable extras are. A field whose type is not Serializable breaks Java serialization of the whole entity. So the model has to be java.io.Serializable as well as Parcelable. Wrapping or converting it would mean extra plumbing, and the model only holds a magicId string, so marking it is enough.

The new test builds a model straight from a magic id. A constructor taking the magicId fits that. The no-arg and Parcel constructors stay as they are. A Robolectric test should pin down that picking the second magic and tapping done leaves an entity whose uuid is "m2" on the compose entity, with RESULT_OK and "has_edit" set.